The cart fragment holds its refresh-layout handle as an `h_2`, and it finishes refresh and load-more by calling `m()` and `k()`. Nobody reading the cart code can tell from these calls what the handle is or what it does, so the status-handling branches are hard to follow and easy to get wrong. The class is shared across many screens, so the names are needed everywhere, not just here. The class and those two methods should carry descriptive names, and every caller should use them. Behaviour must not change.

Today `LokiCartFragment` keeps `dispatchingCallback` and its alias `refreshLayoutCallback` typed as `h_2`, which comes from the popup library's impl package. `handleLoadMoreStatus` calls `k()` and then `checkFooterRefresh()`. The status handler calls `m()` in the 2/7, 3 and 4 branches. Inside the shared class, `m()` casts `target` to `SmartRefreshLayout` and calls `finishRefresh(true)`, and `k()` does the same with `finishLoadMore(true)`. So the fragment's calls already have clear meanings. They are just unreadable at the call site. The name of the class is also unclear: it is a shared listener that dispatches on `kind` for many unrelated callers.

The fix I want is a rename. The class becomes `SharedListener`, `m` becomes `finishRefresh` and `k` becomes `finishLoadMore`. I could add comments at each call site or write a small local wrapper around the handle in the fragment. Those would only help this one file. Other callers still pass `h_2(..., kind)` or call `k()`, including `CartLokiCallbacks`, `InitViewObservableListCallback`, `LokiOrderDetailActivity` and the Java `LokiPopupCallback` interface. Renaming at the source fixes all of them at once. Splitting the class by `kind` would be the deeper cleanup. I am leaving that for later, because it changes structure and this task only needs to fix names.

In this fragment I update the import, both property types, and the four call sites. Across the project, every constructor use `com.lxj.xpopup.impl.h_2(x, n)` has to become the new name with the same `kind` value. That covers photo picker, wear-with, CS entrance, WhatsApp and image-load callbacks. The `ClickDispatcher` cast and the comments that mention `k()` also need updating. Since `LokiPopupCallback` is Java and takes the class as a parameter, its signature must change in step with the Kotlin side. Any other Java or Kotlin references, including reflective ones or ProGuard keep rules naming `h_2`, still need a search. A stale keep rule would compile fine and then fail only in release builds.

Each renamed method must keep its exact target: refresh must stay refresh and load-more must stay load-more. Swapping them would leave the refresh spinner stuck. A test should drive the fragment's status handler with 2, 3 and 4 against a mocked `SmartRefreshLayout` target and check that `finishRefresh(true)` is called each time. It should also call `handleLoadMoreStatus` and check that `finishLoadMore(true)` is called. A null `dispatchingCallback` must stay a no-op.